The generated binding classes, including the progress-text binding for the stats percent slot, call the data-binding base class through short single-letter names whose meaning is unclear: j, h, d, g, k, q, m, c and a field n. That makes the binding code hard to read, review and debug. It also hides which lifecycle step each override serves. These classes should use the standard androidx ViewDataBinding API by its real names, with matching signatures, and keep exactly the same binding behaviour. Layouts should still populate the same views with the same text and content description.

In ProgressTextBinding the constructor maps the six views through ViewDataBinding.j and then calls h(). The class overrides d, g, h, k and q. For variable id 45, q stores the StatsPercentRecyclableView slot, sets dirty bit 1, and calls c(45) and m(). d reads the dirty flags, sets the title, subtitle and date text, and sets the root content description when n is at least 4. Read against their bodies, these line up with mapBindings, invalidateAll, executeBindings, hasPendingBindings, onFieldChange, setVariable, requestRebind, notifyPropertyChanged and getBuildSdkInt. I plan to rename each override and call site to those public names rather than wrap the short names in aliases. Aliases would leave two names for one operation, and the overrides have to match the base class exactly anyway.

One point needs care. Besides being renamed, the field-change override has to take its parameters as localFieldId, Object, fieldId, because that is the order the real onFieldChange uses. Here it always returns false, so the reordering changes no behaviour, but a mismatch would stop it overriding. The version check should become a call to getBuildSdkInt() and keep the same threshold of 4. The dirty-flag value of 2 set in invalidateAll and the handling of id 45 stay as they are.

The same renaming has to go through the other bindings in the same pass, or the project will not compile against one consistent base class. MediaCardBinding, SocialItemBinding and RecyclerBannerBindingImpl all need it. There, reads of the root view through the field d become getRoot(), and the nested binding's e() becomes executeBindingsOn. A test should check three things. After construction, hasPendingBindings reports true. setVariable with id 45 stores the slot and returns true, and any other id returns false. Executing the bindings then sets the title, subtitle, date and root content description.